The generated data-binding entry points call DataBindingUtil.getDefaultComponent() and then discard the result, always handing null onward. Any default binding component an app registers is silently ignored. These entry points should forward the default component, as the library intends.

Right now, ActivityTransactionDetailsBinding.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then calls ViewDataBinding.inflateInternal with R.layout.activity_transaction_details, a null parent, attachToRoot false and a null component. The lookup has no effect, so a configured default component never reaches the binding. The same pattern appears in the bind and inflate overloads of the other generated bindings, including ActivitySubjectBinding, CardMoneyViewBinding, ServiceCellBinding, FuelCellBinding and LimitItemRowBinding. It probably also appears in more files that need a look.

The fix is to pass the getDefaultComponent() result straight through as the last argument. I could keep the separate call and store it in a local, but an inline argument reads the same and leaves no dead statement behind. Javadoc and inline comments in the other bindings that say null is passed, or that the result is discarded, need updating. Examples are the comment in ServiceCellBinding and the Javadoc in RestrictionItemRowBinding. When no default component is set, the value is presumably null, so behaviour there should not change. A test should set a default component, inflate, and check that the binding received that component. It should also check that inflation with no default set still works.